The temporary inspection detail result reaches the view through `updateCruiseShopBody` and `updateCruiseShopRes`. These generic names don't say what data they carry, so the view contract is hard to follow. The callbacks should be named for the temporary inspection detail and its failure.

Today `selectTemporaryInspectDetail(mainId)` in the presenter handles the response in three ways. When the body code is 0, it hands the body to `view.updateCruiseShopBody`. When the code is 2, it opens the `SessionExpiredDialog` with the info text. For any other code, it passes the whole `CruiseShopBeanRes` to `view.updateCruiseShopRes`. Those callback names read like generic shop updates, even though they carry the temporary inspection detail. The Javadoc has the same problem. Renaming them to `showTemporaryInspectDetail` and `showTemporaryInspectDetailFailure` makes the success and failure pairing obvious. The branching logic and the argument types stay exactly as they are, so code 2 still goes only to the dialog.

Because these methods belong to the `CruiseShopView` interface, every implementer needs the same rename. That includes the many fragments, windows and `Assistant_CruiseShopActivity`, and most of them are empty stubs. I should also grep for any other presenter that calls the old names before I drop them. A test should check three things: code 0 reaches `showTemporaryInspectDetail`, code 2 reaches neither callback, and other codes reach `showTemporaryInspectDetailFailure`.